Several instrumented SDK tests repeat the same block of code that registers a test account with a fixed password and waits until an access token arrives. ShareJobTest and PayJobTest both carry their own copy. Registering a test account should be one shared step that tests call. That way the sequence cannot drift between tests and test setup is easier to read.

Right now ShareJobTest.imageIsPostedOrTheRefusalReported builds a RegisterRequest.Request, sets the password "123456", wraps it in a RegisterRequest, runs it, and then waits until sdk.getAccessToken() is non-null. PayJobTest's setup does the same thing and then reads getUid() from the token to get its uid. The two copies differ only in what happens at the end. I want a single static helper on YogrtTestEnv that takes the password, does the register-and-await, and returns the uid. PayJobTest can assign that result directly, and ShareJobTest can ignore it. Putting it on YogrtTestEnv makes sense because both tests already import YogrtTestEnv.Heard.

The helper has to wait for the token the same way the copies do now. It probably needs access to the same sdk instance and the await utility that the tests use, and I should check how those are exposed. Once the helper exists, the RegisterRequest imports in both test classes are no longer used and can go. Both tests should behave exactly as before. PayJobTest in particular must still get a non-null uid after registration.